Callbacks in this dispatch class, and in many others across the codebase, return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Kotlin callers that compare or expect the standard Unit see a different object. All of them should return the real kotlin Unit.

In DispatchLambda24, invoke takes the receiver from captured and picks a body by caseId. Every side-effect-only case returns a local, safe2, which currently holds Unit2.INSTANCE. The same pattern appears throughout the code. Callbacks, effect handlers, continuations and suppliers all return Unit2 where Kotlin code expects kotlin.Unit. A separate Unit2 singleton never equals Unit, so it can break Kotlin callers that check for Unit identity. I could wrap or alias Unit2 instead, but that keeps two unit values alive. Switching each site to kotlin.Unit is simpler and removes the mismatch at its source.

In this file I import kotlin.Unit and retype safe2 as Unit holding Unit.INSTANCE. The branch logic stays as it is, including the default branch that casts arg to PageState. The other classes get the same treatment. Kotlin sources return plain Unit. Stale comments that still mention Unit2 need a look, and so does whether Unit2 can be deleted afterwards. A test should invoke a side-effect case and assert that the result is the same object as Unit.INSTANCE.